Three playback bugs need fixing, each pinned by a service test. First, if premium is bought while the music service is running, the next start rebuilds the notification with a Next button, but pressing it does nothing. Second, calling setLooping(true) on a background layer that is already playing stops it instead of keeping it looping. Third, if a short sleep timer has started fading the sound and the user then picks a longer timer, the fade should end at once and the stored volumes should come back, and later volume changes should apply normally.

In the notification code the action receiver is created only on the first call. Later calls build a fresh intent filter that includes the premium actions, but never use it, so broadcasts from the new Next action never reach the receiver. My fix keeps the one receiver and, on later calls, unregisters it and registers it again with the new filter. Creating a second receiver would deliver each action twice. In s1 I start the service, play, then start it again with isPremiumPurchased set to true. I send actions[4] and check that getmPosition() moves to 1.

In RawLoopPlayer, setLooping clears running unconditionally and sets looping to false in the non-fade branch, so a true argument kills a playing track. I only clear looping when it is false, and set running to running && looping. These flags are read by the decode thread, so I make them and restartRequested volatile. The position lock on the boxed positionMs field is unreliable, because reassigning the field swaps the lock object. I lock on the TrackPlayer instance instead. The layer test takes the loopPlayer by reflection, calls setLooping(true), and waits up to 100 polls of 50 ms for PcmAudioTrack.shorts to grow. It also asserts isPlaying().

In setTimer, only TIMER_STATE_OFF resets fadeVolume. A value of 60 or more falls through with the fade still applied. I treat any value of 60 or more like OFF. If a fade is running and players exist, I call restoreDefaultVolumes() before zeroing fadeVolume. p6 stores a 50/40 layer and sets a 60-second timer. After idle(10) the main player is below 0.45. Switching to TIMER_STATE_60m must put it back at 0.5, and setVolume(0, 40) must then give 0.4.